The widget guide and widget settings tests press buttons with bare clicks, one right after another. The app's click handlers ignore a second tap until the main looper has run once after the first. So these tests can drop taps and fail on steps that work fine for a real user.

Every tap in these tests should behave like a real one: the app gets to finish handling it before the next one arrives. The opacity test should also name the transparent widget provider in a form the compiler checks, so that renaming or moving the class cannot quietly break it.

Today `guideStepsToGotItAndCloses` calls `performClick` on `ll_next_page` three times in a loop, checking the pager position after each. Only the last click, the one on "Got it", is followed by idling the main looper. The views are bound through ButterKnife, and its click listener debounces: after one click it ignores further clicks until a posted message re-enables them. Without an idle between clicks, the second and third "next" taps are probably swallowed, so the pager cannot reach steps 2 and 3. The same applies to `btn_apply` in the opacity test. Its effects (the toast and the refresh of transparent widgets) may also rely on posted work that never runs unless the looper is drained.

I want one small helper, `tap(activity, id)`, that finds the view, clicks it, and idles the main looper. This mirrors a user's tap followed by the UI settling. I'll give it a short comment saying why the idle is there, because otherwise it looks redundant. The radar activity test needs the same helper. I'm keeping a static copy in each test class rather than building a shared utility for two three-line methods. A shared base class would tie unrelated tests together. The explicit idle after the final guide tap becomes part of the helper, so every click in the loop and at the end goes through the same path.

For the opacity test, the `ComponentName` is built today from a hard-coded string of the `WidgetTransparentProvider_4x2` class name, using the application context, before the activity exists. I'll switch to the class literal so the compiler catches renames. I'll also build it from the activity and bind widget id 7 through `AppWidgetManager.getInstance(activity)` after setup. The binding still comes before the existing idle and the apply tap. The apply tap is probably when the settings screen looks up transparent widgets to refresh, so binding later should not change what it sees. That still needs a look in `AppWidgetSettingActivity`.

Edge cases: the seek bar change is applied directly via `setProgress`, not a click, so it stays as is. The preview alpha check and the still-default stored opacity of 0.05 before apply are unchanged. Any test elsewhere that chains clicks on ButterKnife-bound views probably has the same hidden dependency and should use the helper too.

The tests should pin down the following. The pager advances exactly one page per tap through steps 1 to 3. The button text becomes "ok got it" at step 3. The next tap removes the guide pager without finishing the activity. On the settings screen, apply stores 0.4 as the opacity and shows the success toast.